The geofence broadcast receiver in RegionManager is hard to read. Its onReceive uses names that do not say what they hold. The intent is called paramIntent. The event it builds is called localCLError, although it carries transitions as well as errors. The filtered transition is called transition2, and the list of marshalled fence parcels is called bytes. I want these renamed so the receiver reads clearly and the next person can follow how an event is built and handled. Behaviour must not change at all, because geofence registration and enter/exit handling depend on this path.

Today onReceive takes the intent as paramIntent. It reads "gms_error_code" and the transition extra, each with -1 as the default. It keeps the transition only when it is 1, 2 or 4, and otherwise sets the filtered value to -1. It then unmarshalls each byte array from the geofence_list extra into a zzek and collects them into a list. It also reads the triggering location. A GeofenceEvent is created only when there is a fence list or an error code. After that, if the event exists and its errorCode is -1, enter and exit transitions walk the fences as GeofenceRegion. Per the existing comment, an intent with neither a list nor an error clears geofencesRegistered, and any real error code skips the transition handling and marks geofences as unregistered.

The logic is fine. The trouble is the names. localCLError suggests an error object, yet the code checks it for errorCode == -1 and then reads its transition and geofences, so the name misleads anyone reading the handling branch. transition2 sits right next to transition and does not say that it is the filtered value. bytes names the type of the data rather than what it is: a list of fence parcels. I'll rename them to intent, event, knownTransition and fenceParcels.

I'm sticking to renames on purpose. The filter chain for 1, 2 and 4 could collapse into a single condition. The cast to List<GeofenceRegion> on a list built from zzek also looks odd, and its clarity is unclear. Either of those would change the structure or the types, which is a different kind of change. Keeping this pass to pure renames makes it trivially reviewable: every renamed identifier is local to the method, so nothing outside onReceive can see the difference. One detail needs care. The handling block declares its own local transition, read from event.transition. That is legal only because the earlier transition is scoped inside the intent-null block, and the rename must not create a clash there. The unrelated location and geofence locals stay as they are.

Other files are getting the same treatment in this sweep. In LocationService the notification local is currently called not. In TabViewController, initialFragment becomes shownFragment, and jsonObject becomes page inside the page loop. Those are also local-only renames with no behaviour change.

To pin this down, a test should send intents through onReceive and check that outcomes are identical before and after. Cases to cover: a null intent; an error code other than -1; no list and no error, which should clear registration; and transitions 1 and 2 with a list, which should reach the region handling. Transition 4 should pass the filter and build an event but get no handling. An unknown transition should map to -1. The handled-transition cases need real marshalled geofence parcels in the list extra.